On the SEPA payment confirmation screen, turning off the scam warning preference does not let the payment go ahead. When the user has explicitly disabled the warning, confirming should skip the warning screen and start the transfer directly, as the UK, email, account-name and BraveRen confirmation flows now do. The preference should also be read from the same user-level source those flows use. Today the SEPA screen reports to a separate scam-warning event, so the transfer probably never starts, and the setting may not match what the user chose elsewhere.

The coroutine in SepaScamWarningCheck does nothing when scamWarningEnabled is false. When it is true, it reads isScamWarningPrefEnabled from the view model's preferences.store. A null or true value navigates to action_paymentSepaConfirmFragment_to_nav_scam_warning. Only an explicit false takes the other branch, and that branch calls scamWarningEvent.k(unit). That event is not the transfer trigger, so a user who opted out of warnings probably just stays on the screen. The sibling confirm flows read the preference from a user object and fire their transfer trigger directly, and the SEPA flow should behave the same way.

I'll read the preference from cardRepository.user, which matches the other flows. In the explicit-false branch I'll post Unit to balanceInput, which I take to be the SEPA transfer trigger. I'll use postValue rather than the unclearly named k, since postValue works from any thread and the other flows are switching to it too. The suspended-marker local will use kotlin.coroutines.intrinsics.CoroutineSingletons instead of the unclear ul.a_2 type. I'll keep the null-means-show-warning rule and the early exit when the flag is false, and I'll update the inline comment so it names balanceInput. I still need to check that balanceInput is what the view model observes to start the transfer, and that cardRepository.user is filled in before this runs.

A test should pin down four cases. With the flag true and the preference true or null, navigation to the scam warning happens and balanceInput gets nothing. With the preference false, balanceInput receives Unit exactly once and there is no navigation. With the flag false, neither happens. Because postValue delivers later on the main thread, the test has to idle the main looper before it asserts.